Many unit tests each declare the same throwaway AnalyticsTracker that ignores every call, and the notification settings view model test is one of them. That repeats boilerplate and makes every test edit whenever the tracker interface grows. Tests should share one do-nothing tracker instead.

NotificationSettingsViewModelTest builds a local anonymous AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView all return Unit. It passes that object into PushAnalyticsTracker. The same object is copied into the URL navigator, search, home, promotions, wish list, review and video player tests. If AnalyticsTracker gains a method, every copy breaks. I am putting one top-level noTracking value in the app.analytics package, in shared test sources, plus a TrackingRecorder for tests that need to read what was dispatched. This test only needs the silent version, so I import noTracking and drop the three analytics interface imports it no longer uses.

noTracking keeps no state, so one shared object is fine across tests and none can leak calls into another. I keep the call site PushAnalyticsTracker(noTracking) unchanged so the test reads the same and its assertions stay as they are. The test should still pass unchanged, because only the tracker's source moves.